Several names in the account login page say the opposite of, or something other than, what they hold, and reading the login code is error-prone as a result. The field called `passwordWatcher` is attached to the account box, and `accountWatcher` to the password box. The delete-confirmation dialog is called `progressView`. A stored ticket is called `nicknameUrl`. The method that checks whether a phone is bound is named as if it requested an SMS code. The names should match what each thing holds or does, without changing how the page behaves, so the next person who edits the watchers or the login flow is not misled.

Right now `initViews`-style setup builds `accountWatcher` from `createAccountWatcher()`, which returns a `PhoneInputWatcher`. It builds `passwordWatcher` from `createPasswordWatcher()`, which returns an `EnableButtonWatcher`. It then calls `restoreLoginState(passwordWatcher, accountWatcher)`. Inside, the parameters are just `watcher` and `watcher1`. The first goes on `accountEdit` and the second on `passwordEdit`. So the `EnableButtonWatcher` ends up on the account field and the `PhoneInputWatcher` on the password field. That matches the existing comment, but the field names are swapped relative to where the watchers actually live. `MaskInputRunnable` detaches and reattaches `fragment.accountWatcher` around writing filler into `passwordEdit`. It is behaviourally right, because that field does hold the watcher attached to the password box, but the code reads as if it were a bug.

I want to fix this by renaming rather than by moving watchers between fields. Swapping which watcher goes on which `EditText` would change behaviour, and that is not the goal. So I swap the factory method names too. `createAccountWatcher` will return the `EnableButtonWatcher` and `createPasswordWatcher` the `PhoneInputWatcher`. `restoreLoginState` gets parameters named `accountWatcher` and `passwordWatcher` and is called in that order. The net wiring stays the same: the account box keeps `EnableButtonWatcher` and the password box keeps `PhoneInputWatcher`. Visibility has to follow the usage. `MaskInputRunnable` reaches into the fragment for the password-field watcher, so `passwordWatcher` becomes package-visible and `accountWatcher` can be private. `MaskInputRunnable` and its comment then switch to `passwordWatcher`.

The other misleading names follow the same logic. `progressView` is created in `AccountSelectHandler` as a `MessageBoxExDialog` for confirming account deletion, so it becomes `deleteDialog`. That handler has to be updated everywhere it touches the field. In the login branch, `nicknameUrl` comes from `getPrivateStore().getTicketOf(account)`, so `ticket` is accurate. The same misnaming exists in `AccountManager`, where the local is called `account`, and I fix it there as well for consistency. I keep passing it to `setAvatarUrl` as before. That is existing behaviour and out of scope here.

`requestSmsCode` sends a mode 1 `SessionToken` and uses a `BindPhoneCallback`, so it becomes `checkBoundPhone`, and its callback factory becomes `createBindPhoneCallback`. `LoginResultCallback` calls it after a successful login, guarded by `isAdded()`. That call site and its doc comments need the new name. In `removeHistoryItem`, `flag` and `s` become `removed` and `removedAccount`. The empty `if` on `AccountConfig.redirectUrl` stays as it is; I am not touching its logic.

The main edge case is the watcher swap. Doing half of it would silently move listeners: renaming the fields without the factories, or the call without the parameters. After the edit I need to re-trace each assignment from factory to field to `addTextChangedListener`. I also need to confirm that `MaskInputRunnable` removes exactly the instance that was added to `passwordEdit`. Otherwise the filler write would trigger `PhoneInputWatcher`, and a stale listener could be added twice. I should also search the project for any other reference to `progressView`, `requestSmsCode`, `accountWatcher` or `passwordWatcher` on this class, since package-visible fields may be used elsewhere.

Tests should pin behaviour that must not move. The account field should carry an `EnableButtonWatcher` and the password field a `PhoneInputWatcher`. Running the mask runnable should not invoke the password field's watcher, and afterwards exactly one instance should be attached. A successful login on an attached page should issue a mode 1 token carrying the username. Deleting a history entry should still go through the reused confirmation dialog.